When two players chat at the same moment, their formatted chat lines can come out wrong. One player's message can get another player's name or text, or a line can be printed twice while another is lost. Each message should produce exactly its own correct line, even under concurrent chat.

The listener builds every chat line in a single static field, msgo. chatchange() creates it, and chatprefix() and chatsuffix() then complete it. AsyncPlayerChatEvent runs on each player's own thread, so two chats at once interleave on that one shared string. One thread can overwrite the other's partial line before it is printed. The simplest fix is to make onAsyncPlayerChat synchronized on the listener, so each event is built and emitted in full before the next starts. I also update the field's comment to say this.

Turning msgo into a local value passed between the helpers would avoid the lock. However, it reshapes several methods that also read the static yaml. Serializing chat here costs little. The lock only works because one listener instance handles all events, which is probably how it is registered, but that still needs a look.

A test should run two threads that each send a couple of thousand messages through one listener. It should then check that every distinct "[console] name: name i" line appears, with each name matching its own text.